After the app is restarted, a user who signed in earlier is treated as if no token were present: API calls go out without the access token saved at sign-in until they sign in again. The stored token should be applied to both the old and the new request paths at startup. The app also needs a central way to fetch and store the signed-in user's details, including their last name, which is used to name a family space.

Right now `onCreate` in `ClusterApplication` only calls `super.onCreate()` and sets `instance`. The preferences keep a token under "oauth_access_token", but nothing in this class reads it back when the process starts. So after a cold start, `ApiRequest` and `NewApiRequest` are probably left without a token until something sets it again, and a signed-in user's calls go out unauthenticated. I'll read the key in `onCreate` and pass it to both, through `ApiRequest.setOauthToken` and `NewApiRequest.getInstance().setAuthToken`. Both request paths exist side by side, and setting only one would leave the other broken. If no one is signed in, the value is null and gets passed straight through. I still need to check that both setters accept null and treat it as "no token".

For the user details, I'll add `getUserInformation` on the application. It sends a `GetUserDetailsRequest`, casts `deserializedResult` to `UserDetailsResponse`, calls the existing `setUser`, and writes `user.names.lastName` under "last_name". I'm putting it here rather than in a screen because this class already owns the preferences and the user storage. Callers should only use it once the token is set. On failure it does nothing for now. A null `names` would throw in `onSuccess`, so I need to confirm the response always includes it.

The callers in other files, such as the sign-in flow and whatever names a family space, need updating to call this and to read "last_name". A test should check two things: a token saved in preferences reaches both request classes after `onCreate`, and a successful details response stores both the user and the last name.